The common-problem screen's binding class exposes view fields whose names are misspelled or don't fit the naming we use elsewhere. Examples are tvFeekback, viewpageNewFuncation, viewpageProblem, tabNewFunction and tabProblem. These typos and odd prefixes are confusing to read, and they leak into every piece of code that touches the feedback text, the tab indicators and the pagers. The fields should have correctly spelled, descriptive names. The constructor's parameters should match those names, keep their existing order, and behave the same.

Right now the abstract ActivityCommonProblemBinding declares public final fields for the two MagicIndicator tabs, the toolbar, the feedback AppCompatTextView and the two WrapContentHeightViewPager instances. The constructor takes all the views positionally and assigns a subset of them to these fields. Some of the names are plainly wrong: "Feekback" and "Funcation" are typos. Others use prefixes like "tab" and "viewpage" that read awkwardly next to problemPager, which another binding already uses for a similar pager. I'll rename the fields to newFunctionTab, problemTab, feedbackText, newFunctionPager and problemPager. The constructor parameters get the same names so the field assignments stay one-to-one.

I'm keeping the constructor signature's order and types exactly as they are, and only the parameter names change. Subclasses call this constructor positionally, so renaming is free for them, but any reordering would silently misassign views of the same type. The two WrapContentHeightViewPager arguments are the risky pair here, and so are the two MagicIndicators. Parameters that are accepted but not stored, such as toolbarTitle, tvNewFunction, tvProblem and clTop, stay untouched. ltFeedback, ltRechange, toolbar and the @Bindable mList are also left alone. I could also fix "ltRechange", but I'm limiting this to the fields named in the task.

The real work is elsewhere. Every activity or fragment that reads binding.tvFeekback, binding.tabProblem, binding.viewpageProblem and the others has to move to the new names. The concrete subclass that passes these views probably needs a look, in case it refers to the old names. These are public final fields on an abstract class, so any missed reference fails at compile time rather than at runtime, which makes a full build the main check. A useful test inflates the screen and asserts that problemPager and newFunctionPager are distinct, non-null instances bound to the intended views. The tab indicators get the same check, which confirms that the same-typed arguments were not swapped.